On the server emojis screen, when the native ad fails, the ad handler hides the ad container and then requests the same kind of native ad again, instead of falling back to a Facebook native ad as the main screen does. It also refers to the screen's view binding under an old name. The screen should show the Facebook ad as its fallback.

In its two loading cases, ServerEmojisAdHideAction sets binding.adContainer to GONE and then calls ServerEmojis.loadNativeAd, which probably just repeats the request that failed. MainAdHideAction is switching to loadFacebookNativeAd for the same spot, so here I call ServerEmojis.showFacebookNativeAd instead. I still need to check that this method exists on ServerEmojis and accepts the activity. I keep the order of hiding first and loading second, so a Facebook ad that shows the container is not hidden again by this call. The path where binding is null and throwUninitialized("binding") is reached stays as it is.

The binding import moves from emojiscreen to databinding.ServerEmojisBinding. That class holds adContainer as a FrameLayout, so the cast still holds. There is also a DAO in package dao with the same simple name, so the import must name the package exactly. The click listener moves from errorImage, errorText and progressBar to noPack, noTxt and pb. A test should check that a triggered loading case leaves adContainer GONE and requests the Facebook ad, and that a null binding throws.